In DynamicImageView, calcThumbRatio takes a parameter named just "i", so it is unclear that it is the tile's position in the grid. It should get a descriptive name. This is readability cleanup only: tile ratios must stay exactly the same.

calcThumbRatio in DynamicImageView returns a tile's width share from its position and the total tile count. Two tiles get 0.5 each. With three, position 0 gets 0.666f and the rest 0.333f. With four, position 0 gets 1.0f and the rest 0.333f. Any other count gives 1f. The position arrives as a bare "i", and the two ternaries compare "i == 0". A reader has to work out from the Javadoc that this means "first tile". I'm renaming it to "index". That matches the Javadoc's talk of a tile's share and sits well beside "totalSize".

This is a pure rename of a private method's parameter. Callers pass it by position, so none of them need to change, and every branch and constant stays as it is. A test for the ratios, if one exists, should still get 0.666f/0.333f for three tiles and 1.0f/0.333f for four, with position 0 as the lead tile. The same cleanup is going into other classes that have one-letter names such as "i", "b" and "s".